On the train ticket token screen, picking a past or too-distant journey date shows the rejection toast. The rejected date still becomes the journey date that a token fetch then uses. A rejected pick should leave the previously chosen date, today by default, in effect.

Today `OnClick` in `TrainTicketTokenActivity` converts the calendar's dd-MM-yyyy string and assigns it straight to `journeyDateText` before checking it. It compares it against `journeyDate` (today's midnight) and against `maxDate`, which is today plus 4 months plus 5 days. On rejection it toasts and keeps the calendar open, but `journeyDateText` already holds the bad date. Fetching a token afterwards would therefore request that date. The doc comment even states this behaviour. I could restore the old value in each rejection branch. It is simpler to validate a local `pickedDateText` and assign it to `journeyDateText` only in the accepted branch, next to the dismiss and `showSelectedDate`. I also need to rewrite the comment.

The test should open the token screen from the booking button and pick BPL and NDLS. It then opens the date selector and feeds "01-01-2020". It checks that the latest toast is "You have chosen a past date", then presses fetch and waits for `llToken` to become visible. That shows the fetch still goes through with today's date. The too-far-ahead branch shares the same fix.